In the loop that splits applied promotions into free-goods and general lists, the local variable for the synthetic header row is named `obj`. The name says nothing about what the object is, so it is harder to see that it is an inserted header rather than a promotion record. Rename it so its role is clear. Behaviour and list contents must stay exactly the same.

The loop walks `PromotionCalculation.appliedPromotions` and sorts each `Metrics2` record into `freeGoodsArr` when `promotionTypeCode == 4`, otherwise into `generalArr`. Before the first record of each group, it creates one new `Metrics2`, sets `freeGoodsHeader` or `generalHeader` to true, copies the type code and description from that record, and adds it to the list. The real records are added after their header flag is cleared. The created object is held in a variable declared per iteration and named `obj`. Next to `metrics2`, which is the real record, `obj` hides the fact that it is the inserted header. The comment above even has to explain that "one header row is inserted".

I'll rename it to `headerRow`, which matches the comment's wording. I'll keep the single declaration at the top of the loop body, so both branches keep sharing it. Narrowing its scope into each `if` would also work, but it moves more lines around than a rename needs. The variable is local to the loop, so nothing outside it is affected. No logic changes: the `isFreeGoodsHeaderLoaded` and `isGeneralHeadesLoaded` guards, their misspelling, and the add order all stay as they are. Existing behaviour should hold: one header per non-empty group, placed first and carrying the first record's type and description.